The feed's article model is missing things that the share flow and the feed list need. A share cannot tell what it hands on (the feed item or, for an ad article, its ad model), whether it is an ordinary or an ad share, which share channel the page offered, or whether the article carries its video's music. The list's three text fields from the feed JSON are dropped on parse, and callers have no simple way to get the video's key. The article should carry all of these so that sharing and list display work from one object.

Today the article's share section holds only the author's intro line and the app-link flag, both read in parseJson. Nothing on the article records the share's model, its type, the offered ShareInfo, or a song flag. parseJson reads impr_id and log_pb, but a "list_fields" object in the feed JSON is ignored. A caller who wants the video's key has to reach into mVideo and check it for null itself.

I am adding plain public fields next to the existing share fields: shareModel, shareType, shareInfo and hasSong, plus a setHasSong setter. This fits the class's existing pattern of open fields. shareModel is typed Object because it holds either the feed item or an ad model. getVideoKey returns mVideo.getKey(), or null when there is no video, so callers drop their own checks. For list_fields I am adding a small immutable ListFields holder with primary, secondary and tertiary, filled in parseJson only when the object is present. When it is absent, mListFields keeps its old value, the same way the neighbouring opt-with-default reads keep theirs. Keys missing inside the object come back as empty strings through optString. bindJson wraps parseJson and then stores the share channel, so feed code that parses with a share context does it in one call. It overwrites shareInfo every time, even with null, which is intended.

Callers in the share refactor and the list adapters probably need to use these fields, and that still needs a look. Tests should cover: parsing with and without list_fields; partial list_fields giving empty strings; getVideoKey with and without mVideo; and bindJson setting shareInfo after the parse, with the other parsed fields unchanged.